In the note dialog, the loops that build the PDF export and the shared text name each list entry `item`. That name probably clashes with another `item` in the surrounding code, so it is easy to misread which note is meant. Each loop should clearly refer to the list's own notes, and the output must not change.

Right now the PDF branch walks the adapter from index 0 to `getItemCount()` and passes each note to `StrUtils.formatPdfString`, with the first-item flag true only when `i == 0`. It then appends the editor text last. The share branch walks the same adapter. For each note it appends a ✅ or ⚪ marker based on `isChecked()`, then `StrUtils.fromHtml(getText())`, then a blank line. After the loop it appends the editor text with `checkBox`'s marker. Both loops call the per-entry local `item`. The enclosing scope probably has its own `item`, possibly the note the dialog is editing, and the local hides it. A reader can't tell at a glance which one is being formatted. I'll rename the locals to `listItem`. Renaming the outer name instead would touch far more code for the same gain.

Behaviour must stay identical. The real risk is missing a use inside a loop body. A leftover `item` would quietly bind to the outer one if it is also a `Note`, and the code would still compile. So every use in both loops has to change: the `getItem` assignment, the `formatPdfString` argument, and both the `isChecked()` and `getText()` calls. A test should pin down the output for several entries: the order, the first-item flag set only for index 0, the checked and unchecked markers, the blank line after each entry, and the editor text last with no trailing break.